When the splash screen shows a non-forced update popup and the user closes it with back, the app just stays on the splash screen with nothing further happening. Closing an optional update should continue to the next screen, such as login. A forced update should still block.

Today checkConfigAndNavigate in SplashActivity asks AppUpdateHelper.checkAndShowUpdate whether it showed a popup. If it did, the method returns, so navigateNext is never called. That is right for a forced update. For a non-forced one, the dialog is cancelable with back, but nothing is listening, so dismissing it leaves the user stranded on the splash. I'll add an overload of checkAndShowUpdate that takes a DialogInterface.OnCancelListener and passes it into showUpdateDialog. There, only the non-forced branch sets it on the dialog. The old two-argument form delegates with null, so other callers keep their current behaviour. SplashActivity passes a listener that calls navigateNext. Setting the listener only in the non-forced branch means a forced popup never triggers navigation.

One edge case needs a look. If a popup is already showing, showUpdateDialog keeps it rather than replacing it, so a new listener probably doesn't attach to it. The test should set version_code higher than the installed one with is_force false. It waits for the dialog, checks that tvForceNotice is GONE, presses back, and asserts that the next started activity is LoginActivity.